The class that holds the IPTV session is named like a generic state holder, and its fields carry placeholder names such as key, value, tag, name, id, path, flag and count. Anyone reading the code cannot tell that these are the server, the login, the session key, the M3U address or the remote revision. The snapshot helper, the catalog loader, the screens and the background tasks all read these fields, so the confusion spreads everywhere. The class and its fields should have names that say what they hold, and the snapshot/restore behaviour must stay exactly as it is.

Today StateSnapshot takes an AppState and copies eight scalar fields: key, value, tag, name, id, path, flag and count. It keeps a reference to the shared json object without copying it, and takes shallow copies of the entries, attributes and properties maps. restoreState writes the scalars back and reassigns json. It then clears and refills the three maps in place, so anyone holding those map objects sees the restored contents. Last, it clears transientEntries. The behaviour is fine. The trouble is that none of these names says what the data is.

I am renaming the class to IptvClient and giving the fields their real meaning. key becomes server, value becomes username, tag becomes password, name becomes sessionKey, id becomes m3uUrl, path becomes trialServer, flag becomes remoteSession and count becomes remoteRevision. json becomes account. The maps become itemsByKind, categoriesByKind and loadedAt, and transientEntries becomes snapshots. In StateSnapshot I only switch the type and the field references. I leave its own savedKey, savedMapA and similar names alone so that code reading the snapshot does not break in the same step.

The semantics must not drift. account is still shared, not copied. The three maps are still copied when the snapshot is taken and restored through clear and putAll, never reassigned. snapshots is still cleared on restore rather than saved. Methods get renamed along with the fields: fetchStreams becomes cachedApi, loadUrl becomes loadM3u, prepare becomes loadKind and loadServers becomes loadConfig. pendingUrl folds into m3uUrl, and settings becomes config where TxFastCache reads refresh_hours. Every caller needs the new type: TxFastCache, TxSrvLoad, VideoClickListener, ConnectTask, SearchTask, SportsScreen, PinCheckFunction, VideosScreen and TxCastSp. TxCastSp reads field "e" by name through reflection, so the compiler will not catch a renamed field there, and it needs a manual check. VideosScreen still reads settings on the cast object, so I should confirm that member still exists under that name.

A round-trip test should pin this down. Set every scalar and fill the maps, take a snapshot, then mutate everything. After restoreState, the test should check that the scalars are back and that the map objects are the same instances holding the old contents. It should also check that account is the same reference, that in-place edits to it survive the restore, and that snapshots is empty.